The test helpers that make lists and pagers bind their rows force a measure and layout at a hard-coded 1080 by 1920 size. They should instead let the real window lay the view out, as a device's next frame would. That way the tests exercise the actual window geometry, not an invented screen size.

Today SurveyRun.layout measures the view with EXACTLY specs at 1080 by 1920 and lays it out at 0,0 to 1080,1920. The view sits inside an activity's window, so this overrides whatever size the window gave it. It also lays out only that subtree, so parents never learn of it. ContentRun.layOut does the same, and ChatJobsTest.layOut is a variant with AT_MOST height, which says outright that the host lays out no window. Three copies with slightly different specs is a sign that the assumption no longer holds.

I'll replace the forced measure with view.requestLayout() followed by AppRun.idle(). That lets the window's own traversal run on the main looper and bind rows and pages at the real size. I won't unify the three through a shared helper now; I'll just give them the same body and comment. AppRun.idle probably drains pending main-thread work, including the traversal, but I should check that. The tests that find rows after layout should still pass, and a pager's pages should still bind.